NotificationCreativeField values can be parsed from JSON (bell, bellTutor, creative), but there is no way to serialize one back. Callers that need to emit or round-trip notification settings have to hand-roll the JSON. Serialization should mirror the parse.

The class today only has the parse side. It reads bell, bellTutor and a creative list and builds a NotificationCreativeField from them. Related adapters nearby (status/documents, enrollment contacts) are gaining write counterparts that emit fields in the order their readers take them, so this one should match. I'll add a static write that takes the same writer and scalar-adapter types the parse path uses. It emits each key with q1 and then delegates to the same adapter composition. I'm not adding a full instance adapter here.

Both booleans go through the nullable boolean adapter, c_2.j. Creative uses nested adapters around FragmentWrapperAdapter with the buffered flag set to true. I'll reuse that wrapping, c_2.b(c_2.a(c_2.b(c_2.c(...)))), which makes each element and the list itself nullable. I still need to check that it matches the parse side. I'll null-check the three parameters the way the sibling writers do. A test should round-trip a value with null bell, a null creative list and a list containing null elements, and check that the key order is exactly bell, bellTutor, creative.